The current workout plan card starts a fresh background load every time it loads data, and nothing ever stops those loads. If the card is detached or reloads while a load is still running, the old work keeps going and may update a card that is gone or overwrite newer results. Loads should stop when the card leaves the window, and only the latest load should run.

Right now `loadData` in `CurrentWorkoutPlanCard` calls `MainScope().launch { WorkoutPlanLoader(presenter).load() }` and throws away the resulting job. Each call makes a new scope that nothing holds or cancels. Repeated calls stack up concurrent loads against the same presenter, and a card removed from the window keeps its coroutine alive until the load finishes. The fix is to keep the job in a field. Each `loadData` cancels the previous job before launching, and the card overrides `onDetachedFromWindow` to call super and then cancel.

I could instead keep one long-lived scope and cancel the whole scope on detach. But a cancelled scope can't launch again, and I believe `BaseCardView.onAttachedToWindow` calls `loadData` again on reattach, so a per-job handle is simpler. I should confirm that base class behaviour and leave a comment, because the cancel-on-detach only works if reattach restarts the load. A test should check that a second `loadData` cancels the first job, that detach cancels an in-flight load, and that reattaching triggers a new load.